When PAYMENT_ARRANGEMENT.WRITE (version CMD_2_0) records a new payment arrangement for a customer, the "CC PAYMENT" note it leaves should say from what date the arrangement is valid. Without that date, staff reading the customer's notes cannot tell when the change takes effect.

The only change is a new test in the business-partner commands test class. It creates a customer and writes a payment arrangement with CSP_PMNT_ID 1 and a CSP_VALID_FROM of 2031-03-15. It then searches TICKLERS.SEARCH (CMD_4_0) for that customer with TICK_SHDES "CC PAYMENT". It expects exactly one note, and that note's TICK_LDES must contain "2031". Whether the write command already puts the valid-from date into the long description still needs a look in the command implementation. If it does not, the implementation will need adjusting in a separate change.

I use a far-future year so the check can't pass by accident from today's date or a creation timestamp in the text. I check only for the year, not a full date string, so the test does not depend on the date format. Using a fresh, uniquely named customer keeps the count of one note free of leftovers from other tests. If the assertion fails, its message prints the actual note text, which makes the failure easy to read.